The address bar still asks the mid-page web bridge for its page through an accessor the bridge no longer offers under that name. The bridge's accessors have been renamed, and other callers are being moved over. The address bar should read the URL and original URL of the page currently shown, in every place it does so, so it builds and keeps its behaviour.

Today the address bar reaches the page through MidPageController.getInstance().getWebBridge().getWebView() in four places. The first works out the URL used when setting up the left icon. The second, a handler, reads both getOriginalUrl() and getUrl(). The other two each fetch a strUrl. Callers elsewhere are being moved to current names: the bridge's getPositionId becomes getWindowType, and MidPageController's openUrlWithFlag becomes openUrlWithPos. On the bridge, the page the user sees is reached through getCurrentWindow(), which returns the same MidPageWebView type. So the address bar should call that instead.

I could add a getWebView wrapper on the bridge to keep the old name working. But that would leave two names for one thing while every other caller moves to the bridge's own names, so I am changing the call sites directly. The guards stay as they are: a null check on getWebBridge() first, then a null check on the returned webview. When either is missing, url, originUrl, currentUrl and strUrl stay null, as they do now. I still need to check the whole project for any other getWebView() callers on the bridge. A test should pin down that, with a bridge present, each of these four paths picks up the URL of the current window, and that with no bridge they leave the URL null without crashing.